ActivityStateSetter no longer compiles against the current types. NetworkPreferences.settingsState is now a kotlinx MutableStateFlow, and the home callback now uses a different callback type. Several unit-value locals are also tied to a concrete UnitValue type. ActivityStateSetter needs updating so the module builds again, with unchanged behaviour when the settings toggle or the home callback is set.

Right now map() keeps the settings cell as a StateCell, but NetworkPreferences now declares settingsState as a MutableStateFlow. Case 3 casts its argument to Action and stores it in mainActivity.homeCallback. Each branch returns a local holding UnitValue.INSTANCE, typed as UnitValue. The fix is to follow the types rather than add adapters. I'll import kotlinx.coroutines.flow.MutableStateFlow and type the settings local with it; getValue() still works there. I'll change the case 3 cast to ActionCallback, which probably matches what homeCallback now expects, though I still need to check that field's declared type in MainActivity. I'll also widen the unit local to Object, as in LayoutPainter, StateAction and the other mappers.

The control flow stays as it is: case 2 still refreshes through JsonFields only when the flag is true, then updates the settings. Every branch still returns the unit instance. Callers that pass a plain Action into case 3 would now hit a cast failure, so those call sites need a look. Tests should check that case 2 updates settingsState as before and that case 3 stores the callback on homeCallback.